The composable pieces behind a channel entry are spread across oddly named helper classes, so it is hard to tell which one draws the row body, which draws the tile, and which supplies the dropdown menu labels. Sort these out so each has a clear role and the channel menu stands on its own, with nothing changing on screen.

Right now `ChannelItemContent` builds the row's surface through `l4_2.a`, passing `new ChannelRowContent(channel, pressed, 2)` as its content under group key -841594957. The tile passes `new ChannelTileContent(channel2, 1)` under key -1933026414. The dropdown in `ComposeLambda` gets its two entry labels from a separate `ChannelItemLabel` class built with the channel and an index of 0 or 1. I want the menu labels to come from `ChannelItemContent` itself, built with the channel and that index. So the row body and tile content need clearer homes: the row body goes to a companion content class and the tile to a badge content class. The menu moves into its own `ChannelMenu` in the `menu` package. There the favourite and hide actions each receive the channel and then close the menu.

Both call sites here only swap which content class is constructed. The arguments, group keys, modifiers, shapes, borders and flag values stay the same, so composition should not change. I still need to check that `ChannelItemContent` really has a (channel, int) constructor that the menu code can use. I also need to check that the renamed classes carry over the old bodies unchanged. A test should confirm three things: the focused border still appears, the favourite icon shows only when `isFavorite()` is true, and both menu entries still show the right labels and fire their actions.